TorrentFile carries several methods with unclear, unreadable names that do nothing but forward to setSelected, priorityFromCode and getPriorityName. Callers use these aliases instead of the readable methods, which makes the file-list and priority code hard to follow. Callers should use the named methods directly, and the redundant wrappers should go.

In TorrentFile, ۦۗ۬(boolean) forwards to setSelected, ۦۖۤ(int) forwards to priorityFromCode, and ۦۖۥ(Context) forwards to getPriorityName. Each is a pure one-line delegate with no extra logic, so dropping it changes no behaviour as long as every caller switches to the real method with the same argument. TorrentFileAdapter, on its checkbox, priority-spinner and select-all paths, and TorrentPriorityTask call the aliases and have to move over. Torrent has a similar alias with the same odd name for getFilesInDir, plus others for getTrackersWithDefaults, getFile and getGroupProgress. DownloadInfo has aliases for copy, setThreadNum, getDownloadedBytes, copyFrom, speedText and setCredentials. I remove those in the same pass so the shared name doesn't confuse anyone.

I keep ۦۗ۫ and ۦۖۙ because they are not plain forwards in the same way, or they still have callers I'm not touching now. Before deleting anything, I still need to check the rest of the project for remaining callers, because a missed one breaks the build. A test should confirm that toggling selection, choosing a priority by spinner index and showing the priority label behave exactly as they did before.